After the test helper logs in as USER and reaches the home list, tests can be flaky. The home list fetches the user's messages and pops up unread ones in a dialog whenever the reply arrives. That dialog can appear on top of a dialog the test opened itself. Tests need the home screen settled before they go on.

Right now `loggedIn()` in AppTests just returns `open(login(start(), USER, PASSWORD))`, the home list activity. The home list asks for the user's messages, and when the answer comes back it opens any unread ones in a dialog. That answer arrives at an unpredictable time. If a test opens its own dialog first, the messages dialog can land on top of it, so the test's dialog is no longer the latest one and the test looks at the wrong dialog.

The fix is to wait inside `loggedIn()` until the messages reply has been handled, using the existing `waitFor`. The sign I'll wait for is the "message_update_time" entry in `SharedPreferencesManager.build()` becoming non-empty. That key is probably written when the reply is processed, and I should confirm it is set only after the dialog opens. It must also not be left over from an earlier run, or the wait passes too early. Waiting here, rather than in every test, keeps the individual tests unchanged.